The crash-handling types carry misleading names. The handler interface is called `JSONException`, and its implementation is called `NetworkError`. The crash report class is called `values`, and its serializer is `valueOf`. Anyone reading the crash path is misled about what each piece does. The types should have names that describe their purpose, and the behaviour should not change.

Today `CrashReporter.initializeUncaughtExceptionHandler` takes a `com.netflix.mediaclient.service.c.c.JSONException`. That interface has one method, also named `JSONException`, which receives the thread, the throwable and the previous default handler. Its implementation, `NetworkError`, stores a `values` report under "NF_CrashReport" by calling `valueOf()`. None of these names describe what the code does. The interface name also clashes with `org.json.JSONException`, which is caught in the same files, so it has to be written fully qualified. I'm renaming the types to `CrashHandler`, `CrashHandlerImpl`, `CrashReport` and `toJson`, and the handler method to `handleException`. This is a pure rename. The bodies stay the same: the stored key, the swallowed serialization error and the hand-off to the default handler.

Every caller has to move with the rename. That means `CrashReporter`, the Kotlin `NetflixPlatformProvider.start` call, and this test, which builds the handler with a context. The test should still pin down that a crash passed to the installed handler reaches the default handler that was set before.